The prize detail screen talks to its image banner and its full-screen gallery through calls with unclear single-letter names (banner.a(), banner.b(), a listener type a_2, a cast to a type called i). Nobody can tell from reading them what they do, and they probably do not match the libraries' documented API. These calls should use the libraries' named methods, with the same behaviour. There is also a real bug here. When a teacher approves or rejects a prize, the comment they type overwrites the prize's own description. It should be stored and shown as the verify comment.

Right now PrizeDetailFragment drives the ConvenientBanner through methods whose names give no hint of their meaning. In onStart it checks banner.a() and then calls banner.a(5000L). In onStop it calls banner.b() behind a null check. In initListener it passes a page-change listener to banner.a(...) and an anonymous com.bigkoo.convenientbanner.listener.a_2 whose a(int) opens the gallery. In bindPrize the pages are set through banner.a(creator, attachments). The creator there is an anonymous a_2 that has both an Object-returning a() and a createHolder(). ImageHolder implements b_2<Attachment> with two overloads named a. The gallery call casts the result of com.yanzhenjie.album.b_2.d(...).a(urls) to i, then chains b(position).a().

None of this can be checked against the banner or album documentation. Each overload of a has to be worked out from its argument types.

I want each call to read as what it does. The banner calls become isTurning, startTurning(5000L), stopTurning, setOnPageChangeListener, setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and setPages with a typed CBViewHolderCreator<ImageHolder>. Because the creator is generic, the separate Object-returning a() is no longer needed and only createHolder remains. ImageHolder implements holder.Holder<Attachment> through createView and UpdateUI; the capital U in UpdateUI is the interface's own spelling, so I keep it. The gallery becomes Album.gallery(this).checkedList(urls).currentPosition(position).start(), which replaces the cast to i. I could keep the cast and rename only around it, but a cast to an unclear type is exactly what makes that call impossible to follow. The import of i goes away and Album comes in.

The behaviour has to stay exactly the same. Rotation still uses 5000 ms and still starts only when the banner is not already turning, both in onStart and after setPages. onStop keeps its null guard, because the fragment can stop before initView assigns the banner. onStart has no such guard today. I leave that alone, though it probably deserves a look. The gallery URLs are still built as currentUser.getWebFilePath() plus each attachment path. ImageHolder still loads attachment.getPath() alone, as its comment says. The count text stays "1 /" plus the attachment count.

Separately, in the verify-success path, the code builds the updated prize locally. It sets the verify date and title status, then calls prize.setDescription(vertifyRequest.getVerifyDescription()), and then sets the score. That is wrong. After a successful verify, bindPrize redraws the screen with the teacher's comment in place of the prize's own description, and the comment never appears where verify comments belong. It should be setVerifyDescription.

The same kind of unclear naming appears in the pickerview usage in PrizeAddedFragment, PrizeSearchListFragment and PrizeListFragment. There, a_2 should become OptionsPickerView, b_2 should become listener.OnDismissListener with onDismiss, and f() should become show(). I will update those together so the prize screens follow the same conventions. The status-bar tint-and-restore pairing around the picker must stay as it is.

A Robolectric test over PrizeActivity should pin down several things. Opening a prize with attachments should show the "1 /n" count. Clicking a banner item should start the gallery with the prefixed URLs at the clicked position. After a successful verify, the prize name and description should be unchanged and the verify comment should appear in its own field. The picker dialogs in the list, search and add fragments should still open and restore the status bar when dismissed.